On the continuation report edit screen, tapping the "choose company" row before the company list has loaded crashes the app. The same happens with the client-picker row when no company has been chosen yet. Both taps should do nothing harmlessly until the data arrives. Separately, the form refuses to save unless the note field is filled, showing "请输入备注". The note should be optional: an empty note should still let the report be saved, while every other field stays required.

chooseCompanyDialog is a lateinit that is only assigned once the company list comes back, as its surrounding usage implies. The click listener on continuation_report_choose_company_layout uses it directly, so a tap before the list arrives throws. The continuation_report_user_layout listener also reads chooseCompanyDialog.lastCheckedPosition first, so it throws in the same state even though the real gate is currentCompany. The sibling screens get the same guard, so I keep the fix consistent with them. I check ::chooseCompanyDialog.isInitialized and return early from the company row. In the user row I fold the same check into the left side of the OR, so an uninitialised dialog falls through to the currentCompany test. Building the dialog eagerly with an empty list could be a bigger alternative, but it would change when and how the dialog is constructed. The guard is smaller and matches the rest of the app.

For the note, assembleContinuationReportInfo now rejects an empty note with a toast and returns false. I drop that branch and always copy getEditText() into uploadContinuationReportBean.note, so an empty string goes through. I also fix the KDoc so it says every field except the note is required. The earlier fields keep their toasts and early returns.

Tests should cover three things. First, tapping either row before the companies load does not crash and opens nothing. Second, a form that is complete except for the note returns true from the assembler with an empty note. Third, a missing earlier field still stops the save with its own message.